The scan-QR camera screen runs its frame handling through an inline lambda that calls processImage. That analysis path cannot be exercised in a test. The screen should hand each frame to the shared barcode analyzer, so the behaviour can be tested on its own: stop after the first read code, and close every frame.

Right now CameraBindingTask builds the ImageAnalysis use case and registers a lambda on the executor. The lambda forwards each ImageProxy to processImage along with didScan, barcodeScanner, ctx and onQrScanned. QrScanner already holds the same analysis logic, but it is tangled with unrelated roles (a store query, a session resolver) and written against FrameAnalyzer/AnalyzedFrame rather than CameraX types. I am reducing QrScanner to a plain ImageAnalysis.Analyzer that reads imageProxy.image and imageInfo.rotationDegrees. Then setAnalyzer takes a QrScanner instance directly, and the screen uses the very object a test can construct. I am not keeping a lambda around it, because that would leave two entry points.

The argument order has to match QrScanner's first to fourth slots, which it casts as AtomicBoolean, BarcodeScanner, Context and the callback. The edge cases stay: close at once when didScan is set or there is no media image, and otherwise close in the completion listener. processImage probably becomes unused and needs a look. The test feeds a fake ImageProxy with a YUV frame and a fake scanner. It should check that only the first code is handed on and that every frame gets closed.